In the classification screen, the two knowledge fragment fields have numbered names that don't match what they hold. The first one ends up holding the "new" tab and the second holds the "hot" tab. Rename them so each name says which tab it holds. This keeps later edits from mixing the two tabs up.

Right now ClassificationActivity declares fraOne and fraTwo. In the tab setup, fraTwo is created with KnowledgeFragment.newInstance("hot") and added under the "热点" title when getHot_bd_id() is non-empty. fraOne is created with "new" and added under "最新" when getHot_new_id() is non-empty. The numbering runs backwards against the tab order: the "hot" tab is added first but stored in fraTwo. Anyone reading fraOne would reasonably guess it is the first tab, and it isn't. Renaming the fields to fraNew and fraHot ties each name to the argument it is built with. That reads better than renumbering, because either tab can be skipped when its id list is empty, so a position-based name could still mislead.

This is a rename only. The conditions, the order of addFragment calls and the titles stay exactly as they are. Any other reference to fraOne or fraTwo in this class probably exists elsewhere and has to move to the new names along with the declaration, so I'll search the class before finishing. A test only needs to confirm the build compiles and the tabs show the same titles and fragments in the same order as before.